Attachment classes carry a leftover "2" suffix. ChatItem.FileAttachment2 and ChatMessage4.FileAttachment2 are named as if an older version still existed, and the same goes for MessageContent2. The names should be plain, FileAttachment and MessageContent, so the API reads cleanly for callers. The serialized shape and runtime behaviour must stay exactly as they are.

Inside ChatItem, FileAttachment2 is the Gson-mapped wire type. Its fields carry @SerializedName values such as "cdn_name" and "extension", and a Builder's build() returns an instance only when at least one serialized field is set. ChatItem's "file" property, MessageBuilder's file field and withFile all use this type. The rename is purely nominal. The @SerializedName strings, the null-unless-set rule in build() and the Parcelable CREATOR on the ChatMessage4 twin all stay the same.

The compiler checks every reference, so every reference has to move together: NMessageItem.attachments, the TypeToken and class literals in NMessageItemDeserializer, MessageSocketEdit, TranslationBase and its subclasses, FileMessageView, ExtendedViewHolder, and MessageFactory.toAttachments. MessageContent2 is renamed in the same sweep. Some of the further files probably still mention the old names and need a look. If the project keeps reflection, ProGuard or keep rules, any that name these classes by string also need checking. A test should round-trip a "file" JSON payload, both as an array and as a single object, through the deserializer, and confirm the fields still map.